The shared button defaults for the filled app buttons do not build. The theme import points at a package that no longer provides the theme, a layout import appears twice, and the ghost and destructive-ghost colors use a container color that does not exist. The button composable now reads its defaults from this object, and it also needs two values it cannot get today: the gap between a button's icon and its text, and a loading-spinner size for each button size. The goal is for the defaults to compile against the app theme and supply both values.

Today the defaults object pulls its theme through `Pg.ChannelPolicy` and reads its theme colors as `ChannelPolicy.colors.something()`. That import no longer resolves. The app theme now lives at `app.theme.JetTheme`, and other files are moving to it by aliasing it under their old local name. I will do the same and import `JetTheme as ChannelPolicy`. That keeps every color lookup in `buttonColors` untouched. Renaming each call site would be cleaner to read, but it would spread a mechanical edit across the whole colour table for no change in behaviour. I also drop the second `PaddingValues` import, which only repeats the first one.

The ghost and destructive-ghost branches set both the enabled and disabled container to `Color.e`, which is not a real member of `Color`. The comment above the ghost branch says the container is the same in both states and only the content color changes when disabled. Ghost buttons have no fill, so the intended value is `Color.Transparent`. I will use it in all four places and reword the comment to match. The enabled and disabled content colors stay exactly as they are.

The button composable, which now imports this object as `ButtonStyleDefaults`, calls `iconMinusContentPadding()` for the padding after a prefix icon. It also needs a spinner size while loading. I will add `iconMinusContentPadding()` as a function, because the call site invokes it. It will return the existing `iconSpacing` so the gap is defined in one place. I will also add a `loaderSizes` map that covers all five `ButtonSize` values: 24.dp for LARGE, 20.dp for MEDIUM, and 16.dp for the three small sizes. The spinner is meant to be a little smaller than the icon, which these values probably are, but I should check them against the icon sizes. A map lookup gives a nullable `Dp`, so callers have to handle a missing key. For that reason every enum entry must be present, and any new `ButtonSize` has to be added here too.

The composable also calls `iconDimension(...)`, and that still needs a look to confirm it exists with that signature. A test should check three things. Every `ButtonSize` entry must have a loader size, so the map stays complete as the enum grows. For each size, the ghost and destructive-ghost colors must return a transparent container both enabled and disabled. `iconMinusContentPadding()` must equal `iconSpacing`.